In HotkeyTableModel.setFilter, the global PrivateHotkeyAction.enabled flag is copied into a local named "p", which says nothing about what it means. I want it renamed to something descriptive so the method is easier to read and review. Filtering behaviour must stay exactly as it is.

Right now setFilter reads PrivateHotkeyAction.enabled once into a local boolean p. It stores the filter and then returns early if p is true. Otherwise it clears rows and, for an empty filter, restores every action. Inside the loop over SimulationMgr.getActions(owner) it checks p twice, before and after the case-insensitive match on getDescription. Anyone reading those checks has to scroll back up to learn what p is. I'll rename the local to "enabled", matching the field it mirrors, and update all three uses.

I'm keeping the local rather than reading PrivateHotkeyAction.enabled directly at each check. The snapshot guarantees every check in one call sees the same value, and inlining the field could change behaviour if it is modified during the loop. The odd do/while(false) wrappers and the duplicate break checks stay as they are, because this is purely a rename. Behaviour is unchanged, so existing tests of filtering, the empty filter and the flag-set early return should still pass.